Each feature module defines its own ViewStatus enum, and they disagree on names: COMPLETED vs SUCCESS, FAILED vs ERROR, ERROR_SHOW vs ERROR. The view helpers (hide, show, observe) are also duplicated across packages. Screens should share one load-state type and one set of view helpers so the states mean the same thing everywhere.

The self-employed debit history fragment imports ViewStatus from ir.pt.selfemployed.presentation.state. It takes hide, show and observe from an extensions package. Other fragments do the same thing with their own copies. For example, the trip module uses ViewStatus.COMPLETED, forget-password uses FAILED, and contact-us uses ERROR_SHOW. I want every screen on loan.data.LoadState. I import it under the alias ViewStatus so the existing when branches and type references stay readable, and I don't have to rename every usage. The view helpers move to the shared app.bail.details package.

The alias only keeps the type name. Any constant that LoadState lacks still has to be renamed by hand, as already done for SUCCESS and ERROR elsewhere. For this fragment I still need to check which ViewStatus constants it matches on and whether they exist in LoadState. I also need to confirm that observe in app.bail.details has the same signature as the old one. A compile of the module, plus a test that drives each load state through the fragment's rendering, should pin down that no branch is lost.